Fragments in the lessons plugin each reach the plugin and its injector in a different way: instance, current(), instanceOrNull(), getPluginOrNull(), and component versus injector. The dialog fragment base class should use the same nullable plugin accessor and injector entry point as the other fragments, so injection behaves the same everywhere.

Right now BaseDialogFragment.onAttach reads LessonsPlugin.instance, treats null as "plugin missing", and otherwise calls plugin.component.inject(this). In the companion, instance now returns requirePlugin(), which is non-null, so the null check is probably dead. A missing plugin would then likely fail inside requirePlugin rather than taking the logging branch. The nullable accessor the other fragments are moving to is LessonsPlugin.lessonsPlugin. Injection should also go through the plugin's dispatchingAndroidInjector, the lateinit DispatchingInjector field, rather than a per-class component.inject overload. I'm switching to lessonsPlugin and dispatchingAndroidInjector.inject(this).

The null branch still logs only when MotionConfig.loggingEnabled is true, and super.onAttach still runs in both branches. The KDoc names the accessor, so it has to change with the code. I'm keeping the method final so subclasses can't skip injection. The sibling base classes, BaseFragment and BaseBottomSheetDialogFragment, already have the same treatment. One risk: the dispatching injector probably needs a binding for each concrete dialog subclass, which I still need to check. A test should pin down that with no plugin, onAttach logs and attaches without throwing. With a plugin present, the fields should be injected before super.onAttach.